The scan result screen can show inflated malware and integrity totals when a scan completes more than once without a fresh start, for example when scans overlap, because the same items get added to the running totals again. Also, the completion log message breaks when the result list is null. Totals should always match the items actually returned.

Right now malwareCount and integrityCount are zeroed only in startScan, and the completion handler just adds to them as it walks scanItems: type 3 items go to malwareCount, type 4 to integrityCount. If two scans overlap, or a completion callback arrives without its own startScan just before it, the second pass counts on top of the first and the totals grow. My fix is to zero both counters in the completion handler right before the counting loop, so each result set is counted from scratch. I keep the reset in startScan so an empty result still shows zero, and I rewrite its comment to say that.

The same handler assigns this.scanItems before any null check and then calls scanItems.toString() to build the debug string, which throws if the callback hands over null. I change that to String.valueOf(scanItems). A test should deliver the same list to the completion handler twice and check the totals equal a single pass. It should also check that a null list no longer fails while the log message is built.